The map that records when each rewarded ad was stored is named as if it held an expiry time. It actually holds the moment the ad was saved. Anyone reading the readiness check has to rely on a comment to learn this. The name should say what the values are, so the one-hour readiness rule reads correctly without extra explanation. That also makes it less likely that someone later treats the value as a deadline and compares it the wrong way. Behaviour must not change.

Right now `AdsContainer` keeps `rewardAdExpiredMap` next to `rewardAdMap`. `saveRewardedAd` writes `System.currentTimeMillis()` into it when it stores an ad that is not already ready. `isRewardedAdReady` reads that value into a local called `expiredTime`, and treats the ad as expired once the current time minus that value is greater than 60 * 60 * 1000. A comment explains that the stored value is really the save time. `removeRewardedAd` clears both maps. The name and the local variable suggest a deadline, but the arithmetic treats the value as a start time. That mismatch is the whole problem.

I could instead keep the name and store a real expiry timestamp, save time plus one hour, then compare current time against it. That changes logic in two places and risks an off-by-one at the boundary, for no functional gain. Renaming to `rewardAdSavedTimeMap` and the local to `savedTime` keeps the semantics exactly as they are. The comment can then drop its "the stored value is the save time" caveat and just state the one-hour rule.

The map is private, so only the read in `isRewardedAdReady`, the write in the save path and the removal in `removeRewardedAd` need updating. The strict greater-than comparison and the null-returns-false path stay as they are. A test should confirm that an ad saved just now is ready, that one whose saved time is more than an hour old is not, and that removal makes it not ready.